On the settings screen, one press of a direction key on an item can move the pager twice. The press moves to the next page, and then the key's release lands on the newly focused item and moves on again. Each press should move exactly one step.

Right now handKeysToSettings installs a key listener that passes every KeyEvent to the enclosing SettingsFragment's onKeyEvent. That fragment is found as the parent fragment or the grandparent. The listener ignores the event's action, so both ACTION_DOWN and ACTION_UP reach the pager. The press moves the page and focus goes to an item on the new page. By the time the release arrives, the page has come to rest and that new item also carries this listener, so the release is treated as a fresh navigation. I think that is the cause of the double step.

The fix is to return false for anything other than ACTION_DOWN and to forward only presses. I prefer this to tracking state in SettingsFragment, because it keeps the rule on the item side where the double dispatch starts. The main page sets its own listener and probably needs the same check; I still need to look at it. A test should send a down-and-up pair to an item and check that the pager moves exactly once.